In the share helper's text-sharing method, the plain-text send intent has a vague name, `sharePoint`. It sits next to a URL intent and gives no hint that it is the text payload, which makes the chooser setup harder to follow. It should get a clearer name, and sharing must keep working exactly as it does now.

Right now `shareText` builds an ACTION_SEND intent of type "text/plain" with the text as EXTRA_TEXT and stores it in `sharePoint`. It also builds a `urlIntent` whose data is the parsed text. It wraps `sharePoint` in `Intent.createChooser` with the title "공유하기", adds `urlIntent` as EXTRA_INITIAL_INTENTS and starts the chooser. The name `sharePoint` gives no hint of what the intent carries, and the comment describes `urlIntent` as listed ahead of "the plain-text targets". Naming the two intents after what they carry, `textIntent` beside `urlIntent`, makes that pairing easy to read.

This is a pure rename of a local variable. The action, type, extra, chooser title and initial-intents array all stay the same, so runtime behaviour does not change. The variable is local, so I only need to update its declaration, its three setup calls and the `createChooser` argument in this method. No other files depend on it. A test, if one exists, should check that the chooser still wraps a text/plain ACTION_SEND with the given text and still carries the URL intent as an initial intent.